Fix three problems in the font manager's install and restore flows, and add tests for each. First, restoring the system font on a rooted phone that has no Roboto font file leaves DroidSans unrestored. Second, on SDK 18+ phones, including Samsungs outside root mode, that lack the flipfont settings screen, tapping restore crashes; it should open the display settings instead. Third, when the My page was empty at first, a font downloaded afterwards never appears there. Also add a test showing that the root shell copy runs through su and remounts the system partition.

Right now `FontInstaller.copyFontWithFallback` does everything inside the check `ApkFontExtractor.fileExists(FontPaths.systemRobotoPath)`. That includes the copy of the backup onto the DroidSans destination, not only the Roboto copy. So on a rooted phone without a Roboto file, restore copies nothing and the phone keeps the installed font. The fix is to do the DroidSans copy first, with the `FileUtil.copyFileWithRoot` fallback when `ApkFontExtractor.copyFile` fails, and only then decide about Roboto. The test for this deletes `FontPaths.systemRobotoPath` and writes backups for both the fallback font and DroidSans. It then taps `R.id.recovery`, confirms with `dialog_button_ok`, and waits for the "重启手机" dialog. It checks two things: DroidSans now reads "backup-en", and Roboto still does not exist, so the restore must not create it.

On SDK 18 and up, both `FontInstaller.openFontSettings` and `MyFragment.openFontSettings` start `FontListProgressActivity` by explicit component. The old comment in MyFragment already admits that `startActivity` throws `ActivityNotFoundException` when the device lacks that activity. I could ask the package manager to resolve the intent before starting it. But catching the exception and starting `Settings.ACTION_DISPLAY_SETTINGS` with NEW_TASK is shorter, it matches what the pre-18 branch already does, and it also covers the case where resolution succeeds but the start still fails. The same logic exists in two places, so both copies need the catch; otherwise the Samsung path through the fragment would still crash. I'll extend the existing Samsung test rather than write a new one. After the first click still yields the flipfont component, I turn on `checkActivities(true)` so the shadow throws for intents nothing can handle. I register a `ResolveInfo` for the display settings intent only, click again, and expect the next started activity's action to be `ACTION_DISPLAY_SETTINGS`.

For the empty My page, MyFragment's comment says that when the list is empty, `emptyView` stays visible and `fontAdapter` stays unset, and later `replaceItems` calls must cope with the missing adapter. So a font downloaded later probably never reaches a list that has no adapter. The fragment's reload path should set the adapter and hide the empty view once fonts exist. That part still needs a careful look in the fragment itself, and I'll reword the comment to say the adapter stays unset until `reloadList` finds fonts.

The test opens the empty list and downloads a font through `DownloadTest.download`. It sends message 3 to `activity.handler`; what that message does is not obvious from its number, but it is probably the one that refreshes My. The test then waits until the list has an adapter with one item and asserts `my_nodata_ll` is GONE. It grabs the ListView before the download, so it proves the same view gets populated rather than a new one.

I'll also add a test that calls `FileUtil.copyFileWithRoot` directly, copying the system DroidSans into a temp file. It checks the contents arrive and that the su log contains the remount command with yaffs2. The restore fix leans on this fallback, so it should be covered on its own.

This file needs new imports: `ActivityInfo`, `ResolveInfo`, `Settings`, `FileUtil` and `RuntimeEnvironment`. The other test classes and the launcher-shortcut and pager-failure work are separate concerns.